The view-binding classes for our fragments carry needless clutter in their bind methods: a reused local View variable, a parameter marked final without need, and separate find-then-cast steps. We want them simpler and consistent with one another, with no change in behaviour, so they are easier to read and maintain.

In MainFragment$$ViewBinder, bind declares finder as final, keeps a local View named view, stores the result of findRequiredView in it, and then passes it to castView to set target.mRecyclerView. Nothing in this method captures finder in an anonymous class, so the final modifier does nothing, and the temporary exists only to hand a value from one call to the next. I want to nest the findRequiredView call inside castView. I will keep the same id, 2131624412, and the same "field 'mRecyclerView'" description for both calls, so missing-view errors and cast errors still report the same thing.

I am making the same cleanup in the Coupons, BestDiscountCountry and Banner binders, and removing their View imports. This file's View import may still be needed elsewhere in the file, which I still need to check. I am leaving MainActivity's binder with its local variable because it attaches click listeners to the view. A test should confirm that mRecyclerView is still bound, and that a missing id fails the same way it did before.